The `httpPost` helper takes a parameter named `headUrl`, yet that value is really the character encoding used to form-encode the POST parameters. Its local response variable, `httpsResult`, is also misleading, since nothing here is specific to HTTPS. Callers reading the signature cannot tell what they should pass. The names should say what the values actually are, and the behaviour must not change.

Today `httpPost` builds a list of name-value pairs from `params` and passes `headUrl` as the second argument of `UrlEncodedFormEntity`, which is the charset. It then stores the cookie store in the `HttpContext` and runs the request on a fresh `DefaultHttpClient`. It returns the response only when the status code is 200. Otherwise it shuts down the connection manager. The name `headUrl` suggests a URL header, so a caller could easily pass the wrong string. I rename it to `charset` and rename `httpsResult` to `result`.

These are pure renames. Java callers bind by position, so call sites still compile and nothing else in the method needs to change. Someone should still check that callers actually pass an encoding such as "UTF-8" and not a URL, because this method has always used the value as a charset. The same cleanup gives meaningful names to unclear parameters elsewhere: `gotResult` gets `code`, `alias` and `tags`, and the `doInBackground` argument becomes `params`. A test only needs to confirm that form bodies are still encoded with the given charset and that non-200 responses still come back as null.